The AdminUserMgr permission documents are still written against the framework's older API. They use the old document base class, the old admin service and permission-entry types, the old session and server-version helpers, the old user-info holder and the plugin's old class. The rest of the plugin and the framework are moving to the current API, so this base class has to move with them, or the plugin and its subclasses will not build together. Permission-editing behaviour must stay exactly as it is: the same groups, the same trees, the same collected ids and the same user fields.

The permissions document currently extends DocumentGroup. It holds the plugin as `l` and an AdminService. At construction it reads the permission definitions from FrameworkTools.getSession().getPermissionDefinitions() and the server version from ServerInfo.getComponentVersion(). It also builds eleven PermissionGroup entries, and from those it builds one PermissionTreeNode sub-root per group code. Each tree is made by matching PermissionEntry ids and parent ids. The login name, full name and description live in a UserInfo object. All of these are old-API types, and the subclasses and panels around this class are being moved onto the newer framework types at the same time. This class has to move too, or the hierarchy will not line up.

The move is a rename and re-typing, with no change to logic. The base class becomes WizardDocument, and the service becomes SessionCommands. Permission definitions become VersionedItem, read through ImaContext.getSettings().getGroupList(). The server version comes from v.getMaxMajorIndex(), and the plugin field becomes AdminUserMgrPlugin. On VersionedItem, the id is read through getRank() and the parent id through getPosition(), so buildTrees, attachChildren, collectSelected and the re-checking code must use those. EntryFlags takes the place of UserInfo. Its first, second and third values hold the login name, full name and description in that order. I need to keep that order exact, because a swap would quietly corrupt user records.

Some of this class's own members also take new names. onLoad becomes onActivate, and EditUserDocument already calls super.onActivate(). setAccessLevel becomes setCount and setModified becomes setFlag. These names probably line up with hooks or conventions on WizardDocument, so I am matching them and not keeping the old names. PermissionGroup becomes PermissionSelection, with getKind() in place of getCode(). On PermissionTreeNode, addChildNode, isChecked and getEntry become add, getChecked and getDataObject. Those classes have to change in step with this one.

I could keep thin adapters that map the old names onto the new types. That would leave two vocabularies in the plugin and hide whether the whole hierarchy had actually moved. A direct rename is easier to review and keeps the logic identical. The getter names getLoginName, getFullName, getDescription, getAccessLevel and isModified stay as they are, so views that only read values should be unaffected.

The rename has to carry the existing constraints over unchanged. The array still has exactly 11 slots for 11 groups, with the same codes and id lists. Id 70 still appears under two sub-roots. permissionDefs must be non-null before buildTrees or attachChildren runs, and only resetTree checks for null. createPermissionGroups still runs before treesByCode and entryIdsByCode exist. Nothing I touch should reorder the constructor.

Outside this class, I still need to check every caller of setAccessLevel, setModified and onLoad, and every subclass that overrides onLoad. NewUsersDocument and the two permissions panels probably use some of these. A test should build a document with a known set of definitions and check that buildTrees makes one sub-root per group code. It should check that children attach by parent id, and that entryIdsByCode holds the expected ids for pre-checked nodes. A second test should round-trip the login name, full name and description through the setters and getters. A third should confirm that setCount and setFlag update accessLevel and modified, as read back through getAccessLevel and isModified.